When the voice URL lookup request fails, the download manager waits forever: the caller gets no failure, the status never leaves its current state, and the sound list shows a stuck download. The sound list also has no single call that looks up a voice's URL, downloads the file into the audio folder and reports progress, success or failure. The helpers in the same package cannot reach the manager's status tracking or its download step. Failed lookups should surface as ordinary failures, and starting a voice download from the sound list should be one call with progress, success and failure handlers.

The URL lookup wraps a network request in `suspendCancellableCoroutine`. It resumes with the URL only after `Post("/resource/getVoiceUrl")` returns. The existing comment already says the trouble: if the request throws inside that scope, `co` is never resumed, so whatever awaits the URL hangs. I want the failure path to resume too. Attaching a `catch` that resumes with `null` lets the caller treat a failed lookup like a missing URL. The download job in the sibling file already has a branch that marks the item FAILED with "获取音频URL失败" and calls `onFailure`, so `null` fits what it probably already expects. I considered rethrowing into the continuation instead. But the job also has a generic exception path that would report a different message, and `null` keeps the lookup-failure message consistent.

The download job lives in another file as an extension on `CoroutineScope`. It calls `SynthesizerDownloadManager.updateStatus` and refers to `SynthesizerDownloadManager.State.SUCCESS` and `State.FAILED`. The new sound list observer checks `State.DOWNLOADING`. So the manager needs a `State` enum with those three values, and `updateStatus`, `downloadFile`, `statuses` and `pendingDownloads` must become `internal` instead of `private`. I am also changing `pendingDownloads` to hold voice ids rather than whole `VoiceItem`s. Ids are what the status map is keyed on, and they avoid depending on `VoiceItem` equality. I still need to check every other place that adds to or reads that set, and to check where an id is taken out once its job finishes.

For the entry point, I am adding a function that takes the voice item and three handlers. It works out a file name: the item's `file` if it contains a dot, otherwise that name with ".mp3" appended. It records the id in `pendingDownloads` inside a `synchronized` block, because the set is a plain `mutableSetOf` and downloads run on the IO scope. Then it launches `startDownloadJob` on the manager's own `SupervisorJob` scope, so one failed download does not cancel the others. The file path passed to the job is the audio directory plus that name, joined with plain string concatenation. So I need to confirm that `getAudioDirectory()` returns a path ending in a separator. The handlers are typed `(Any?) -> Any?` so the view model's `BindingInflater` callbacks can be passed straight through. Inside, I wrap each one in a lambda to match the job's parameter shapes.

Alongside this, the download directory call and the error logging move to `CommonUtils.getAudioDirectory()` and `LogUtils.e`. This matches the sibling file, which switches to `CommonUtils.hasAudioFile` and renames the `DownloadStatus` fields to `filePath` and `errorMessage`. `DownloadStatus` itself must expose those names, and the delete path for custom voices now resolves relative files against the same directory.

Tests should cover a URL lookup request that throws. It must resolve, not hang, and the item must end FAILED with the lookup-failure message and `onFailure` called once. Another case is a name without a dot, which must be saved and checked as ".mp3", while a name that already has one stays unchanged. A successful download should emit a new map in `stateFlow` with progress 100 and `filePath` set. Starting two downloads at the same time must record both ids in `pendingDownloads`.